CustomToast's public signatures use confusing parameter names. The constructor names its Window argument `Window`, the same as its type. centerToast and bottomToast call the message argument `log`, although it is just the text to display. The names should say what each argument is, so callers and readers aren't misled. Behaviour must stay the same.

The constructor takes a Window parameter named `Window`, capitalized just like the class. Inside the constructor, any `Window` reference becomes ambiguous to a reader, and it breaks Java naming convention. centerToast and bottomToast each take a String called `log`, find a TextView in `layout` by the given resource id, and set that string as its text. The string is user-facing toast text, not a log message, so `log` misleads anyone reading the signature or seeing it in IDE hints.

I'll rename the constructor parameter to `window` and the message parameter to `text` in both methods, updating the `setText` calls to match. The constructor body probably doesn't use the window argument in the part I'm touching, but I'll check the rest of it for any use of the old name before compiling. Parameter names don't affect binary compatibility or callers in Java, so no call sites need to change. Gravity, offsets and duration stay as they are. No behavioural test is needed; it just has to compile.